In the own-workouts list, copying a workout from a revealed row leaves that row revealed after the copy. The delete dialog's confirm clears its own state separately from the delete call. Both actions should clear their UI state and do the repository work as one step, so the list returns to a clean state.

Today the row's onDuplicate calls vm.duplicateWorkout(workout) and does not touch revealedWorkout, so the swiped row stays open. The delete confirm calls vm.deleteWorkout(pendingDelete) and then sets workoutToDelete to null by hand. The view model launches the repo calls directly inside viewModelScope. I want one action that takes the view model, the workout, the state holder to reset, and a kind (0 is delete, 1 is copy). It clears the state and runs the repository work through a small coroutine object. That way copy and delete share a single path and neither screen can forget to reset. It is unclear why the state holder is cast to g1.z0, so that cast still needs a look.

The action needs the repo, so repo becomes public on the view model. The class is also renamed to an open ProViewModel, and MyWorkoutsViewModel stays as a subclass so the graph keeps building it. In the test, I point a mutable state at the first workout and invoke kind 1. The state should go to null and proState should grow to two workouts. Then I reset the state, invoke kind 0, and the state should clear again, leaving only the copy, whose id differs from first.id.